In the evaluation drafts list, a draft that has no time shows another row's time instead of being blank. It shows whatever time was last converted for an earlier bound row, or nothing if none has been converted yet. Each row should show only its own draft's time.

In `EvaluationDraftAdapter`, `strTime` is a field on the adapter, not a local in the bind logic. The bind code assigns it only when `newEvaluation.getTime()` is non-null and non-empty, through `dateHelper.convertTwentyFourHourToTweleveHour`. For a draft without a time, the value left from the last row that had one carries over. With RecyclerView recycling and scrolling order, that makes the displayed time depend on which row happened to bind before it. This is shared state leaking between rows.

The right fix is to make `strTime` a local initialized to null on every bind and to delete the field. Resetting the field at the top of bind would also work, but keeping it a field invites the same bug again, and nothing else should need it. I still need to confirm that no other method reads the field. The downstream code that shows `strTime` probably already handles null, since the old field was null before any conversion. A test should bind a row with a time, then a row with a null or empty time, and check that the second row shows no time.